The -filtermodes and -filtertypes options have no effect on what gets generated. A user who asks, for example, to leave out every method taking an IN argument, or every method using a CLOB, still gets those methods. Each option should take a comma list of parameter modes (IN, OUT, INOUT, RETURN) or type names. A trailing "-" on an entry drops matching methods, and a trailing "+" or no sign keeps them. A lone "-" or "+" sets what happens to methods that match no entry. Filtered methods should disappear from every published object type.

Right now `Doit` builds a `SqlReflector` and a `JavaPublisher` from the options. Nothing in that path turns the two option strings into method filters. The reflector side is being prepared to trim an object type's methods. It does this through `SqlObjectType.filterMethods`, which uses the type's own intype filter plus whatever `Publisher.getMethodFilters()` returns. So `Doit` only needs to parse each option and register the resulting filters with `Publisher.addMethodFilter`. The registration has to happen before any type is reflected. Right after the publisher is constructed, and before intype processing, looks like the right spot.

I will write one static helper that takes the spec string and a flag saying whether it holds types or modes. It splits on commas and trims each term. A trailing "-" means off; anything else means on. A trailing "-" or "+" is stripped, and the remainder is trimmed again, so "in -" works. A term that is empty after stripping sets the default. If no default is given, it falls back to true, so unlisted methods are kept. Parallel name and boolean arrays then go into `MethodModeFilter` or `MethodTypeFilter`. The type filter also takes an int array, which I fill with zeros. What those ints mean per name is unclear to me and still needs a look in that class. A null or blank spec returns early, so the default run registers nothing.

I am keeping the parsing in `Doit` rather than moving it into the options class. The filter classes live in the publish package, and registration goes through `Publisher` anyway. I use `Vector` and `StringTokenizer` to match the older Java style this code base appears to follow.

Edge cases: a term like "-" alone becomes the default. Repeated defaults mean the last one wins. Whitespace around tokens is ignored. The test should pin two things. First, publishing PERSON with -filtermodes=in- drops YEARS_TO, so PERSON has no methods left and only Person, PersonRef, Address and AddressRef are produced, with no SQLJ file. Second, an intype-style method list naming a nonexistent method, PERSON(NOSUCH), still generates Person.java first, so the per-type filter path keeps working.